The number and text formatting helpers are spread out and inconsistently named: prices, profits, amounts, balances and chart period labels each go through differently named calls, which makes callers hard to read and easy to get wrong. Gather formatting in one place with one consistent naming scheme, and move every caller over, including the chart period labels in the ring menu. The period labels (M1 through MN) must look exactly as they do now, and the selected period must still be highlighted.

The ring menu builds its nine period items by passing fixed period codes to NumberFormatter.periodToString and pairing each with a submenu id, from R.id.submenu_period_m1 to R.id.submenu_period_mn. The codes follow the chart period encoding: minutes below 0x4000, then 0x4000 plus hours, 0x8000 plus weeks and 0xC000 plus months. So 16385 is one hour, 16388 is four hours, 16408 is 24 hours, 32769 is one week and 49153 is one month. The comment after the list warns that the highlight logic must use these same codes, or selectedId stays at -1 and no label is highlighted.

The consolidated NumberFormatter uses a format-prefixed naming scheme (formatPrice, formatDecimal, formatValue), so the period helper becomes formatPeriod, and periodToString goes away. I am changing only the method name here. The nine integer codes stay exactly as they are, so each label text and the matching highlight both behave as before. I am not switching to named constants or a loop in this step. That would touch the selection logic too, and this change is meant to be a pure rename.

Other callers move at the same time: formatDouble becomes formatPrice, formatProfit and formatAmount become formatValue, and the old format(value, digits) in AccountsAdapter becomes formatPrice. Any remaining periodToString caller elsewhere still needs a look, because it will no longer compile. A test should check that formatPeriod returns the same labels that periodToString returned for all nine codes, and that selecting each period still highlights its item.